After a successful login the user stays stuck on the login screen. The app should open the main tabbed screen. The "forget password" link on the login screen also does nothing. Tapping it should open the account validation screen so users can recover access.

Today LoginActivity handles a successful login result by saving the account and the hashed password. It also sets isAutoLogin and fills MyApplication.userToken and userRole. Then it stops, so nothing moves the user forward. The forgetPwd view has no click listener at all. I want the success branch to start MainActivity and then call finish(). Finishing keeps the login screen off the back stack, so pressing back from the main screen doesn't return to it. The navigation has to come after the token and role are stored, because the main screen probably relies on them.

The auto-login path probably goes through the same result handler, so it should also land on MainActivity. That needs a check. The forgetPwd listener only has to start ValidateActivity, with nothing passed in, and login stays underneath it. The error codes 10003 and 10004 should keep showing their toasts and stay on the login screen. Tests should check that a successful result starts MainActivity and finishes LoginActivity. They should also check that tapping forgetPwd starts ValidateActivity, and that a failed login starts nothing.